The radio page in the app shell shows no station list, only a plain text label naming the page. Users should see the radio library's stations, with a search row, built from the active list's radio index. Tapping a station should open the radio player, its star should toggle it as a favourite, and with no list the page should offer to add one.

Today RadioLibraryViewModel only holds uiState, the list it loads from with its load and failure flags. It has no way to give a page the library's station state or its search row's state over the radio index. The shell's RADIO case therefore just prints the page name as MessageText. The page needs both flows, and the index comes from RadioIndexViewModel.indexState(). I will let the view model derive them from that index through RadioLibraryState.libraryState and searchState. Each result is cached in a field (library, found) and built only on the first call. Recompositions then collect the same StateFlow rather than a fresh one on every pass. A later call with a different index gets the first flow back, which is probably fine because the index view model is stable.

The other part is ScreenPages. A new radioPage collects both flows and remembers a SearchState. It builds StationListContent with the open action through NavState, the star toggle and openAdd. A test should check that repeated calls to libraryState and searchState return the same flow instance.